Several activities that set up image adapters (the thumbnail grids, menu grid, banner lists and product gallery) each declare a one-use local variable just to hold the CORRECT download mode before passing it on. The locals add noise and are named inconsistently. Tidy the setup code so the mode is passed directly, with no change in behaviour.

In ThumbnailActivitySiJi, the grid setup builds a ThumbnailGridAdapter, assigns NewsPicDownloader.Mode.CORRECT to a local thumMode, and passes that to getImageDownloader().setMode on the next line. The local is read nowhere else. The same two-line pattern appears in the sibling thumbnail activities, MenuActivity, the Banar activities and ProductGalleryActivity, under the names thumMode, mode, banaMode and gallmode. ProductGalleryActivity uses NaviGallPicDownloader.Mode rather than NewsPicDownloader.Mode.

My plan is to pass the enum constant straight to setMode in each place. The aim is consistency, not a shared helper. Different adapter classes and two different downloader types are involved, so pulling this into a common method would add coupling for no gain.

Order must stay the same. setMode still runs after the adapter is built and before setAdapter, so the first rows load in CORRECT mode, as one of the comments already notes. I will leave ProductGalleryActivity on its own enum type.

Nothing else reads these locals, so removing them breaks no caller. Behaviour is unchanged, so no new test is needed beyond checking that the affected files still compile and the grids and lists still load images.